The auto-resizing text view does not shrink long labels enough. When a label is much wider than the view, the text size only drops slightly and the label still overflows or gets cut off. Long labels should shrink until they fit the available width.

The current code measures the label's bounds to get a starting width. Then it loops, reducing the text size by 1px while the width is larger than `size`, which is the view width minus the horizontal padding. Inside the loop, `max` comes from `tp.getTextWidths(label, widths)`. That call returns the number of width values it wrote, roughly the character count, not a pixel width. After the first step, `max` is almost always below `size`, so the loop stops after one decrement. That is why the shrink is only about one pixel.

I could sum the `widths` array, but `measureText` returns the total width directly. It also removes the need for the array. The first check still uses the bounds width, so it is measured a little differently from later steps, which is acceptable here. The loop can also keep decrementing if `size` is zero or negative, and that still needs a look. A test should check that a very long label ends up at or below the available width, not just one size smaller.